In the training course list, the label tags on a row can go missing. A row that was used for an item with fewer labels keeps those tag views hidden. When the row is recycled for an item with two or three labels, the extra tags stay hidden. Each row should show exactly its own item's first three labels, however rows are reused.

In TrainingAdapter.convert, the three label views tv_biaoqian1 to tv_biaoqian3 are filled from item.label in nested size checks. When a label is missing, its view is set to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses view holders, so a row that once hid tv_biaoqian2 or tv_biaoqian3 keeps it hidden even after setText gives it new text. The existing comment already describes this flaw.

The fix is to set VISIBLE on each label view in the branch that fills it, just before setText. Then every path through convert sets each view's visibility explicitly. That is the usual way to handle recycled rows, and it keeps the current structure. Resetting in a separate pass would also work but is wordier. I also reword the comment to match the new behaviour.

The branches for a null or empty label list and for fewer than three labels are partly outside the lines I'm editing. They probably already hide the remaining views, but I need to confirm the outer else covers all three. ShangchengAdapter has the same reuse bug for its course slots and is being fixed alongside.

A test should bind a row to an item with one label, then rebind the same holder to an item with three labels. It should check that all three tags are visible and show the right text.